The language-switching test in AppTest looks up the last visible row of the language list twice: once to check that it reads "中文" and again to click it. I want the test to check and click the same row object, so it stays reliable and is easier to read.

Right now the test launches SwitchLanActivity, scrolls the ListView by twice its height, and then calls list.getChildAt(list.getChildCount() - 1) twice. The first call checks the label in txt_switch_language. The second call supplies the view to click. Between those calls the list could lay out again or recycle its children, so the row that gets clicked is not guaranteed to be the one whose text was checked. The repeated expression also makes a long line hard to follow.

I'll look up the last child once and keep it in a local View named last. The assertion and Screens.click will both use that reference. This needs the android.view.View import. Everything else stays as it is: the scroll amount, clicking lv_right afterwards, and checking that "saved_lan" holds "zh". The click in the test now acts on the exact row it has just verified.